The home screen fetches the benefit list using a hard-coded radius of 160 and a hard-coded type of 2, written inline in the call. These values should come from the app's shared configuration. That way the radius and type used here stay consistent with the rest of the app and can be changed in one place.

In HomeFragment, once the network check passes and the loader is shown, a CustomAsyncTask is started with a new GetBenfitList. It passes the current GPSUtil.mLat and GPSUtil.mLng plus two magic numbers, 160 for the radius and 2 for the list type. Nothing explains what those numbers mean. If another screen asks for the same list, it probably repeats the literals and can quietly drift out of sync.

I'll replace them with named values in Constants: a default radius and a default type for Nikoovim, and import com.albelia.Constants into the fragment. Those entries must exist with exactly 160 and 2. Then the request stays the same and only readability and maintainability improve. I'm not moving the values to resources or making them parameters, because nothing here needs them to vary at runtime. Other call sites that use the same literals still need a look, so they can be switched over too. A test would only need to confirm that GetBenfitList still gets 160 and 2.